The helpers that open the privacy policy, user agreement and about-us pages each name their local locale variable `applocal`. The name is misspelled and inconsistently cased next to the `getAppLocale` call that fills it, so the code reads awkwardly and is easy to mistype. Please rename it to a properly camel-cased, correctly spelled name in all three methods. Behaviour must stay exactly as it is: Chinese app locales open the `lang=zh` page and every other language opens `lang=en`.

Right now `jumpPrivacyPolicy`, `jumpUserAgreement` and `jumpAboutUs` each build an Intent for `WebActivity`. Each one reads the app locale through `MultiLanguageUtils.getAppLocale(context)` into a variable called `applocal`. It then compares only the language against `Locale.CHINESE.getLanguage()` to pick the `lang=zh` or `lang=en` URL. The logic is fine. The problem is the name: it drops the "e" and breaks camelCase, and it sits right beside a method spelled `getAppLocale`.

I'll rename it to `appLocale` in all three methods, at both the declaration and the one use in each `if`. I could pull the repeated locale check into a shared helper, since the same pattern appears three times. I'm not doing that here, so the change stays a pure rename and the URL strings and branch structure are left exactly as they are. The comment about comparing only the language stays where it is and stays accurate.

Each variable is local, so nothing outside these methods depends on the old name, and there are no edge cases in behaviour. I still need to check the rest of the file and the related changes for other leftover `applocal` spellings so the naming is consistent. No new test is strictly needed. If one is written, it should confirm that a Chinese app locale yields the `lang=zh` URL for each page and that a non-Chinese locale yields `lang=en`.